The indicator setup in MViewHolder passes bare integers to LinePagerIndicator.setMode, so readers cannot tell which line-width mode the tab underline uses. Those calls should name the mode explicitly, with the underline looking exactly as it does now, so the setup is readable and consistent with the other screens.

MViewHolder has two navigator adapters whose getIndicator builds a LinePagerIndicator, calls setMode(1), and sets the color to color_51504e. The literal 1 says nothing about which mode it means. Other screens use 1 and 2 the same way, and one comment in MyCollectActivity has to explain that 2 is the exact-width mode that lets setLineWidth apply. I'm replacing 1 with LinePagerIndicator.MODE_WRAP_CONTENT here, and the other call sites get MODE_WRAP_CONTENT or MODE_EXACTLY to match what they pass now. The indicator class already defines these constants, so using them beats adding local constants or per-call comments.

The point is to change nothing at runtime. I still need to confirm in the library that MODE_WRAP_CONTENT equals 1 and MODE_EXACTLY equals 2, since any mismatch would quietly change the underline width. No logic changes, so a test would only need to check that each indicator reports the same mode value as before.